In the banner loader, the anonymous AdView callback is stored in a local variable named `adListener`, which shadows the class's own `adListener` field. A comment has to warn readers about it. The layout params for the "no ad" placeholder are called `layoutParams2`, which says nothing about what they are for. Rename both locals so the code reads clearly and future edits don't confuse the local with the field, with no change in behaviour.

Right now the method creates a local `AdViewListener adListener` whose name matches the class field. The existing comment says code inside the callback reaches the field through `getAdListener()`. That works, but the shadowing is a trap: anyone who later writes plain `adListener` inside the method, outside the callback body, gets the local instead of the field. I'll rename the local to `adViewListener`, which matches its type and what it is passed to, and update the `adView.setListener(...)` call. The warning comment then has no purpose, so I'll drop it. I could rename the field instead, but it is probably used elsewhere in the class and maybe by callers, so changing the local keeps the edit contained.

In the placeholder branch, `layoutParams2` becomes `noAdLayoutParams`. It is used for the MATCH_PARENT/WRAP_CONTENT params with CENTER_IN_PARENT that are passed to `container.addView(noAdView, ...)`. Both renames are purely lexical, so the listener registration and the centred placeholder stay the same. I need to confirm no other use of the old local names remains in the method so it still compiles. No new test is needed beyond the build passing and the existing banner behaviour being unchanged.